Opening the bookmark list through the ndaction:bookmark() action shows the bookmarks, but the tab strip seems to highlight the wrong tab, probably History. The Bookmarks tab should be the one marked as selected, so the strip matches the list on screen.

Only a test file changes here, so this is a regression guard rather than a fix. I add a case to FavoritesTest that opens the list through the ndaction:bookmark() action and checks which tab the strip marks. The existing case in this file already confirms that bookmark entries like 山居笔记 show up after ndaction:bookmark(). It says nothing about the tab strip. A likely failure is that the strip defaults to History, probably the first or default tab, whatever content is loaded, and that still needs a look in the code that builds the strip.

The test uses openList to wait until "Bookmarks" text appears. It then takes the decor view of run.top and uses ReaderTest.find to look up the "Bookmarks" and "History" views. It waits up to 10 with AppRun.waitFor for Bookmarks to report isSelected, in case selection settles after layout, then asserts History is not selected. Checking both sides rules out a strip that marks everything. The test needs an import of android.view.View.